Screens that open HousemainActivity or ReleasemainActivity choose which screen shows up by passing bare integers such as 150 or 280 under the "what" extra. These numbers are scattered across many fragments and activities and are easy to mistype or let drift. Callers should refer to each screen by a name the activity itself owns.

Right now SellFragment launches HousemainActivity with "what" set to 150 when a listing row is tapped, which opens the sell detail screen with SellInfoFragment.ESFID. It uses 280 for the search button, which opens the keyword screen with KeyWordFragment.SHARETYPE. The same literals show up in HouseMainFragment, SeekhouseFragment, MagdebrugFragment, UsedGoodsListActivity and UsedMainActivity, alongside 120, 130, 140, 160, 170, 180 and 190, plus 100 for ReleasemainActivity. Nothing ties a caller's number to the receiving side's switch, so one wrong digit quietly opens the wrong screen.

I'll declare named constants on HousemainActivity and ReleasemainActivity. Every caller will use them, and the receiving switch will probably use them too. I'm not adding a helper that builds the intent, because the extras differ at each call site. The values must stay exactly as they are so the mapping doesn't change. The request code 140 on startActivityForResult and the "what" key string are separate concerns and stay as they are. A check should confirm that each constant resolves to the number it replaces.